The immutable list type in the tb package is named o7_2. The name says nothing about what the type is, so readers of the renderer, alert, route-step and guider code that holds these lists cannot follow it. It should carry a descriptive name, and every place that uses it should be updated to match.

In this renderer, TOP_CORNERS holds Anchor.TOP_RIGHT, Anchor.TOP and Anchor.TOP_LEFT, built through j2_2.n0, and is declared as tb.o7_2. Across the codebase that type is what j2_2's factories (n0, G0, h0, e1) and f2Builder.h() hand back. It exposes a size field d and isEmpty(), and its empty constant e serves as a j2_2. That makes it an immutable, array-backed list, so I am renaming it to RegularImmutableList to say so. I am not wrapping it or adding an alias. A plain rename leaves behaviour unchanged and keeps a single name in use.

The rename has to reach everything at once: imports, field and local declarations, fully qualified uses such as tb.o7_2.e in RouteStepFactory, and the prose in AppUtils' javadoc. I will also need to check any remaining references, for example reflection or string mentions. No new test is needed; a clean compile plus the existing tests confirm that nothing was missed.